The push handler does not fit the rest of the app. The push job service has no common type to hand a job's extras to. Scheduling the deferred download of a push's enrichment image goes through helpers that do not exist as used. The registration status is written with its arguments in the wrong order. Several other calls point at the wrong class or member. I want the handler to build and to be callable from the job service. The enrichment download should be scheduled through the standard AndroidX work scheduler with a 30-minute delay and linear retry. Status codes should land under "GCM.Status" as intended.

Today `FirebasePushHandler` schedules `DownloadEnrichWorker` through a set of thin wrappers. Input data is built with `WorkInputData` and `WorkDataSerializer`, and the request with `OneTimeRequest`. The delay and input are set by casting `workSpec` to `WorkSpecFields`, backoff uses `BackoffMode`, and the request is handed to a `SchedulerCommand`. The overflow guard compares against the spec's raw initial delay of 1,800,000 ms, and the failure path goes through `ThrowHelper`. None of this is the public WorkManager surface. I want the plain AndroidX calls: `Data.Builder().putAll(...)`, `OneTimeWorkRequest.Builder`, `setInitialDelay(30, MINUTES)`, `setBackoffCriteria(LINEAR, ...)`, `setInputData`, and `WorkManager.getInstance(appContext).enqueue`.

With the builder I no longer have a mutable spec to read the delay back from. So the guard compares against `unit.toMillis(30)` instead, which is the same 1,800,000 ms the existing comment talks about. The guard therefore always passes, and the `IllegalArgumentException` stays as the unreachable fallback with its message unchanged. For backoff I use `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, because the old call only named a unit and no delay. I still need to check that this matches the old wrapper's default. The serialisation call whose result was discarded becomes `inputData.toByteArray()`. I keep it, probably as a size check on the payload, rather than drop it silently.

The second need is dispatch. The push job service's job block fetches the handler from its repository and calls `handleIntent` with the job's extras and the context, then finishes the job without rescheduling. For that cast to work, the handler has to implement the shared push-intent interface. So the class declares it and `handleIntent` becomes an override. The contract in the doc comment stays as it is: a null bundle returns true, and false is returned only for an unknown action or for BIND while binding is off.

The rest are call-site corrections. `Settings.setInt` takes the key first, so every status write becomes `setInt("GCM.Status", n)`. The values stay the same: 4 on unregister, 0 on successful registration, 2 for ACCOUNT_MISSING, 3 for AUTHENTICATION_FAILED, and 1 for PHONE_REGISTRATION_ERROR or INVALID_PARAMETERS. The "MQID Failed" event goes through `TerminalHelper.sendFintezaEvent` rather than `VpsConnection`. The chat core is reached as `channels.engine`. The pending-dialog task is sent wrapped in `TaskWrapper` instead of `TaskCommand`. The description text appended to a message used `TextFormatter.format` to strip the indented blank-line padding around the description. Kotlin's `trimIndent` does that indentation stripping directly, so I use it, though the exact whitespace it leaves between message and description is worth checking on a device.

For edge cases, the branch with no current user has to keep queuing the pending task instead of showing the notification, and `DialogCallback` still reaches the notifier through the handler. The registration success path must still reset `GCM.Backoff` to 2000 before publishing 1009. Other files need to line up with this. I have to confirm that `TerminalHelper` exposes `sendFintezaEvent` and that the channels object really has `engine` and accepts a `TaskWrapper`. The job service's repository also has to actually supply this handler.

A test should enqueue through a test WorkManager and check the resulting request: a 30-minute initial delay, LINEAR backoff, and input data carrying `PARAM_MINIATURE_WIDTH` and `PARAM_MINIATURE_HEIGHT` from the enrichment. Separate cases should feed registration errors through `handleIntent` and assert the integer stored under "GCM.Status" for each. Another should confirm that a null bundle returns true when called through the interface type.